The attribute setters and getDataType in TableDataSet pass bare integers (1, 3, 4, 6) as data type codes when they create a TableCellAttribute or report the type of a missing attribute. A reader can't tell which type each number means. The values can also quietly drift from the type codes defined elsewhere in the project. I'd like these spots to use the project's named data type codes so the intent is readable and stays consistent with the rest of the table code. The stored attributes and the values getDataType returns must not change.

Right now each setter in TableDataSet looks up the lowercased name in `attributes`. If nothing is found it creates a new TableCellAttribute with a hard-coded type code: 1 for the plain string setter, 4 for the int setter, 3 for the BigDecimal setter and 6 for the numeric setter that takes `val`. `getDataType` returns 1 when `attributes` is null or the name is missing. The comment on the string setter even explains that 1 matches what `getDataType` reports. That is a sign the numbers are being kept in sync by hand, and nothing in the code enforces it.

My plan is to use the constants on TableCellData: STRING, INTEGER, DECIMAL and FLOAT. This only works as pure readability if they really equal 1, 4, 3 and 6. Before I touch anything I need to open TableCellData and confirm each value. If one differs, this stops being a cosmetic change and would alter stored attribute types. I also have to check that the setter using 6 really holds a float-like value, so that FLOAT is the honest name and not just the constant that happens to be 6. I'm choosing the existing TableCellData constants over new constants local to this class because a second set of names would bring back the same drift problem. The comment should name STRING instead of the literal so it doesn't go stale.

Nothing else needs to change, since the constructor still receives an int. The existing-attribute path, which only calls `setValue`, is untouched. A test should cover three things. First, each setter, when called with a new attribute name, makes `getDataType` return the matching TableCellData constant. Second, `getDataType` returns TableCellData.STRING for an unknown name and for a data set whose `attributes` is null. Third, name lookup stays case-insensitive.